The static field-setter methods on our MembersInjector classes carry no record of which field each one writes. Tooling that relies on Dagger's conventions can't reliably map a setter like injectPushNotificationShowUseCase to its target field, so those setters should state their fully qualified field signature.

PushNotificationService_MembersInjector has static setters, such as injectPushNotificationShowUseCase, that write straight to a field on the instance. The only link from setter to field is the method name and a comment. A comment in the file even warns that renaming the field matters, so the link is fragile. Dagger provides an annotation, InjectedFieldSignature from dagger.internal, that records the owning class and field name. I'll import it and put it on the setter with the string "com.talsalor.app.push_notification.service.PushNotificationService.pushNotificationShowUseCase".

Other setters in this class, including the registration use case setter, probably need the same annotation, so I'll check each one. The same work is needed across the other injectors: TalsalorApplication, the views, the repo and ShowActivity. Each string must match the real package, class and field exactly, because a typo would silently point at nothing. A test could reflect over each static inject method and check that the annotated signature names an existing non-private field of the matching type.